On the after-order pay screen, if the first pay attempt's order polling stops on a network error and the user taps pay again, the "订单未正常结束，请重试" timeout can appear too early. It is counted from the first tap, not the second. Each pay tap should get its own full half-minute of polling before the user is told the order did not end, so a retry is not cut short.

In AfterOrderpayActivity, a pay tap starts an order_timer that polls every 3 seconds for at most half a minute, but only when order_timer is null. The half-minute limit is probably a delayed message on handler. When a poll fails with "网络连接失败", the timer seems to be torn down so a later tap can start again. That delayed timeout message stays queued, though. When the user taps again, the new round starts while the old deadline is still pending, so the failure toast fires about 30 s after the first tap. I could cancel the timeout in the error path instead. Clearing pending handler messages at the point where a new round begins covers every way a previous round can end, with one call.

I still need to check that nothing else on this screen relies on messages queued on handler, because removeCallbacksAndMessages(null) drops all of them. The test should leave an order unsettled and make the first tap fail against an unreachable server. Then it restores the server, waits 10 s and taps again. It should assert there is no timeout toast 25 s after the second tap, when the old deadline would already have fired, and that the toast does appear after 6 more seconds.